When the card list scrolls, a recycled card can briefly show the wrong person's avatar, or end up stuck on it. A slow image request started for an earlier card can finish after the holder has been rebound to a new author and overwrite the new picture. Each avatar slot should only ever show the avatar of the author it is currently bound to.

The holder binds each of its three avatar slots (avatar1 to avatar3) by looking up an avatar reference for the author. A null reference sets R.drawable.default_avatar right away. Otherwise it builds an ImageRequest aimed at that ImageView and enqueues it through FireCoil.loader, discarding the result. Because RecyclerView reuses holders, an in-flight request from the previous bind stays alive. When it completes it writes into the same view, overwriting either the default avatar just set or the newer author's image if that one loaded faster.

I'll keep the Disposable returned by enqueue in a per-holder map keyed by ImageView, and dispose any earlier load for that view before setting the default or starting a new request. That covers both branches, including the case where the new author has no avatar. A map keyed by view seems cleaner than three separate fields, and it stays small because it only ever holds these three views. Disposing an already-finished request should be harmless. A test should rebind a holder from an author with a slow-loading avatar to one with no avatar, and check that the default image stays.